The request and response models still carry an unclear `t7.c_2` annotation for their wire names. Gson probably does not read it, so keys like `deviceserialnumber` and `isgpsenable` may fall back to Kotlin property names. Attendance marking and other API calls need the backend's exact lowercase keys.

Today `MarkAttendanceRequest` marks each property with `@c_2("...")`, imported from `t7`. The lowercase wire names depend on whatever reads that annotation. If it is not Gson's own `SerializedName`, Gson uses the property names instead. It would then send `deviceSerialNumber` and `isGpsEnabled` rather than `deviceserialnumber` and `isgpsenable`, and parsed responses would leave fields at defaults or null. The clean fix is to use Gson's real `SerializedName` with the same strings. I prefer that to keeping a project alias or adding a custom naming policy, because the explicit per-field names already encode irregular keys. `templetcode` and `shifttiminigid` must keep their odd spelling exactly, and no naming policy could produce them.

The same swap is needed in every model that uses `c_2`: payroll, assets, notice board, city, review, HR, soltenex and the other attendance models. I should check afterwards that nothing else still imports `t7.c_2`. A test should serialize a `MarkAttendanceRequest` with Gson and assert the five lowercase keys, including that `isgpsenable` is written as a boolean. It should also deserialize an `EmpCurrentShift` payload whose `shifttiminigid` is null.